The Deezer response handlers implement a listener interface with unclear names (e.c.e.b_2, methods a and b, error field c). That makes them hard to read and tied to opaque types. They should use the networking library's readable request-listener API, so callbacks and error details are clear.

Right now TrackListResponse implements e.c.e.b_2. Its error callback is a(e.c.c.a), which logs error.c, and its success callback is b(JSONObject), which parses the album list into the horizontal strip. Nothing in those names tells a reader which is the response and which is the failure, or what c holds. The same pattern shows up across the other response classes and load callbacks, so I'm moving them together. A partial move would leave two interface shapes in play.

I'll switch each to JSONObjectRequestListener, rename a to onError(ANError) and b to onResponse(JSONObject), and log getErrorDetail() in place of c. I keep the @Override annotations so the compiler confirms every method really overrides the interface. The parsing bodies stay untouched. Whatever code hands these listeners to requests still needs a look, to make sure it now accepts the new interface type. A test should check that a JSON response still fills the adapter and that an error is logged with its detail.